The bean classes and dialogs still resolve their display strings through the app-local UIUtils helper and take StringUtils from the app's own utils package. We want string lookups, such as the baking-state labels in ModuleBean, to go through the shared com.dorvadex.yibaker.util package instead. The app should then depend on one common utility layer, and the labels and state mapping should behave as before.

ModuleBean.getStateValue maps a device state code to a localized label. "2" and "3" give baking, "4" gives baking_pause, "0" and "1" give bake_null, "5" gives baking_preheat, "6" gives preheat_finish, and any other value, null included, gives off_line. Each label comes from UIUtils.getString. Many other beans use the same pattern: UserBean, CurveContent, DishListBean, UserDetails, UserAttentionFans and WheelDialog. So the move has to cover every caller. I'll repoint each one at AppUtils.getStringRes, and point StringUtils at its yibaker.util counterpart. I'm doing a plain call-for-call swap rather than a wrapper that delegates from the old UIUtils, because a wrapper would keep the duplicate utils package alive.

The branch structure and resource IDs in getStateValue stay exactly as they are. Only the lookup call changes. I still need to confirm that AppUtils.getStringRes resolves against the same application context, so the app's R.string values come back unchanged. Several beans compare labels both ways, for example setBakeModeType, setSDegree and the alarm_open check, and those rely on the two directions producing identical text. A test should pin every state code, including an unknown code and null, to its expected label. It should also check that round-trips like getSDegree to setSDegree still agree.